The palmistry fortune results screen is still written against the project's old in-house HTTP wrapper and older helper names. It sends requests through HttpClient, reads HttpHeader arrays and fills params with an opaque a(...) call. Other screens are moving to the standard async HTTP library and the renamed connection and dialog helpers. This screen should use them too, so it builds against the same API as the rest of the app. It should still load the user's palm fortune results, or show the no-internet dialog when offline.

Today the activity builds a ConnectionChecker and an AppHelper. It checks `connectionState == 1` and then calls `loadResults()` or `helper.showNoConnection(this)`. `loadResults` creates the in-house `HttpClient(true, 80, 443)` and fills a RequestParams with `params.a("user", ...)`. It then calls `client.send(...)` to the palmFortune show endpoint with a ResponseHandler whose callbacks take HttpHeader arrays. The success callback parses `content` as a JSONArray, and the failure callback is empty. Sibling activities are switching to loopj's AsyncHttpClient, the msebera Header and BaseJsonHttpResponseHandler. The helper members are being renamed as well: ConnectionChecker exposes `status` and AppHelper exposes `showNoInternetDialog`. This file would stop compiling if left alone.

I'll keep the change mechanical. The imports point at the library classes, and the client is built with the same `(true, 80, 443)` arguments. `params.a` becomes `params.put`. `send` becomes `post`, which probably keeps POST semantics, though I should confirm that the old `send` really posted. The handler becomes `BaseJsonHttpResponseHandler<Object>`, with `Header[]` in both callback signatures. The body keeps parsing the raw `content` string, so I leave the JSON handling as it is rather than moving to parsed responses. The base handler probably requires a `parseResponse` override. I still need to check whether it already exists further down or must be added, because the class won't compile otherwise. The connection check becomes `settings.status == 1` and the offline branch calls `showNoInternetDialog`.

I won't add failure handling, since that would be a behaviour change beyond this migration. A test should pin down two things. With no connection, the no-internet dialog appears and no request goes out. When connected, a POST with the username as `user` reaches the same endpoint, and a JSON array response still fills the results adapter.